When turning an image URI into compressed bytes, any failure (missing file, unreadable stream, failed decode) is silently swallowed, and the code then fails confusingly on a null byte array. Failures should surface with their real cause, and the second input stream should reliably get closed.

The method opens the image URI twice. The first pass reads only the bounds, and the second does the real decode with BitmapFactory.decodeStream. It then compresses the result to JPEG into a ByteArrayOutputStream and closes both streams by hand at the end of the try block. The catch block is empty, so any exception from opening, decoding or compressing is discarded. Execution then reaches byteArray!!, which throws a null-pointer error that hides the real problem. Also, if the decode throws, the explicit inputStream?.close() is skipped and the stream leaks.

I'll wrap the decode in inputStream.use so the stream closes even when decoding throws. The later inputStream?.close() then becomes a harmless repeat close. In the catch I'll rethrow e, so callers see the original exception rather than the !! failure. I'm keeping the catch instead of deleting it, to leave the structure open for logging later.

The output stream is still closed only on the success path. That is acceptable, because closing a ByteArrayOutputStream does nothing. Callers of this repository probably need a check that they handle the exception now that it propagates.

A test should use an unreadable or invalid URI and assert that the original exception type reaches the caller, not a NullPointerException from !!.